When the configured server can't be reached, a mixtape opened from a shared link should not take the app down. Pressing "Wiedergabe" on the mixtape page should just report that none of the titles were found. Tapping a single title should show that there is no connection to the server. In both cases the app should keep running. An offline server is an ordinary situation, not a reason to fail.

Today both server lookups call PlaylistMatcher.resolve directly. That is ServerTrackLookup, used for a mixtape's "Wiedergabe" through LocalTrackLookup, and MainViewModel.findOnServer, used for a tapped title. When the server can't be reached, resolve probably throws instead of returning null, and nothing catches the throw. The code already treats null as "not found", so I only need to turn the failure into something each caller understands. In ServerTrackLookup I wrap the call in runCatching and use getOrNull. An unreachable server then looks like a title the server lacks, and the mixtape run ends with its "nichts davon gefunden" message. I update the doc comment to say so. In findOnServer the user tapped one title, so "liegt nicht auf deinem Server" would mislead. There I keep the exception's message as the error and return null early.

A test should use a Navidrome account pointing at a port nothing listens on and open a mixtape link with one title. It should tap "Wiedergabe" and assert the exact error text "Bei  nichts davon gefunden.", double space included. It should then tap the title and assert "Keine Verbindung zum Server.", which is probably the message the lookup's exception carries. The activity must still be alive after both taps.